The work-type bottom sheet's view binding calls ButterKnife helpers by the short names `Utils.e` and `Utils.b`. These are not ButterKnife's public `Utils` API. Sibling bindings have the same problem. The bindings should use the real helper names so they resolve against the library and the code reads clearly.

In the work-type bottom sheet binding, the two CheckBox fields `workTypeFullTime` and `workTypePartTime` are bound through `Utils.e(source, id, description, class)`. The `clearTv` view is first found with `Utils.findRequiredView` and then cast through `Utils.b(view, id, description, IOTextView.class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. It is unclear what `e` and `b` are meant to be, and they are probably not what the `Utils` class in use exposes. So I'm renaming them to the real methods and leaving the arguments, ids, description strings and the debouncing click setup on `clearTv` as they are.

The same rename has to be applied to the other `_ViewBinding` classes. Some of them also use `DebouncingClickListener` or `R.ViewIds` where `DebouncingOnClickListener` and `R.id` are expected. The remaining bindings still need a look. A test should check that the module compiles and that binding this dialog against its layout fills both checkboxes and `clearTv`. It should also check that clicking `clearTv` still calls `clearClicked`.